The same "read an input stream into a string" logic is copied in several places, and the copies behave slightly differently. Cached text should be read back through one shared routine, so reading behaves the same across the app and this copy stops drifting.

Right now ACache opens the cache file with a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On an IOException it prints the stack trace and returns null. Nothing here is specific to caching. Other copies differ in small ways: the old private post in ChapterInfoService glued lines together with readLine, which silently drops line breaks. That copy is going away in favour of MainService.post, which is now static and callable from the package. For ACache I want to hand the stream to NetUtil.readString rather than keep a private loop.

Before relying on that helper, I still need to check that it decodes as UTF-8 and keeps newlines. Cached values may be multi-line JSON or contain non-ASCII text, and either loss would corrupt them. I should also look at whether it closes the stream. If it does, closing the FileInputStream again in ACache's cleanup, if there is one, is probably harmless. The IOException path stays as it is and still returns null. The ByteArrayOutputStream import becomes unused and goes. A test should save and read back a value with multi-byte characters and embedded newlines and expect the exact same string. It should also check that an empty file reads back as an empty string, not null.